Lookups that resolve a mapper reference, such as a statement, result map or fragment id, should work through one shared contract so every kind of referable element is matched and collected the same way. Statements need to take part in that contract.

StatementElement today exposes its id through getReferenceName and its targets through getTargetElements. getReferenceName turns an unset method attribute into an empty string, keeping the NotNull promise. getTargetElements copies getMethods() into a fresh list so the PsiMethod list can be returned typed as PsiElement. The interface also declares a bare setValue(String) that does not fit a read-only reference contract. The new matching and collecting code compares elements only through getIdentifier and gathers only getIdentifyingElements. Statements must answer to those names or they will never match a query.

I am renaming the two defaults to getIdentifier and getIdentifyingElements and keeping their bodies unchanged: the empty-string fallback and the defensive copy stay. I am dropping setValue, probably because nothing needs it, but I still need to check its callers and implementations. Anything that still calls the old method names has to move to the new ones. A test should cover three things. First, an unset id yields "" and not null. Second, the identifying elements equal the resolved methods. Third, a statement is found by a query for its id and skipped for a different one.